On the trans invest info screen, when the server returns a failure, the previously loaded investment data stays on screen instead of clearing. When a request times out, the loading progress dialog is never dismissed and blocks the screen. Both failure paths should leave the screen in a clean state.

In the callback for the invest info request, the success path stores the data in mInvestInfo and posts to the handler, which probably updates the list and the no-data text from mInvestInfo alone. The failure branch only toasts telegramData.message and sends message 0. It never resets mInvestInfo, so stale data from an earlier load stays in the adapter, and the handler keeps drawing it as if it were current. The fix is to set mInvestInfo to null and hand that to adapter.setContent before posting. The handler then shows the empty state the same way it does on success. I'd rather do this than add special-case flags to the handler.

The two callbackTimeout methods both toast the timeout message and post to the handler, but neither dismisses the progress dialog. I need to check where the dialog is normally dismissed. Probably the response path does it and the timeout skips it, leaving the spinner up. Calling progressHelper.dismissProgressDialog() at the top of each timeout fixes that. A test should simulate a failure after a successful load and assert the list is empty. It should also simulate a timeout and assert the dialog is gone.